The view-binding code in onCreateView of ArticleCategoriesFragment, and in the other fragments like it, casts every result of findViewById to its field type. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is simpler, warning-free binding code in these fragments with exactly the same runtime behaviour, so that real problems stand out during review and static analysis.

In ArticleCategoriesFragment.onCreateView, the fragment inflates its layout and then binds contentScrollView, categoriesList, articlesList, emptyLayout, chatContainer, icon, chatText and progressBar. Each one has an explicit cast such as (NestedScrollView) or (RecyclerView) on the findViewById result. Then it styles the chat button background, the icon colour filter, the text typeface and the progress spinner tint. findViewById is generic and returns whatever View subtype the target variable asks for. So the casts add nothing and only set off redundant-cast warnings.

I'll drop each cast and assign the call directly, leaving the styling calls as they are. The inferred type is the field's declared type, so the unchecked cast still happens at the same point, and a wrong view type in the layout would still fail there. Behaviour doesn't change. I'll keep the field types as they are and won't move to view binding. That would be a much bigger change and isn't what's being asked.

The same cleanup goes into the sibling fragments that bind views the same way: CategoryArticlesFragment, SlotPickerFragment, and the search view, toolbar, list and holder lookups in TimezonePickerFragment. In ChatFragment I'll also replace the literal button indices -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll drop the (Agent) casts on DepartmentUtils.filterDepartments(...).get(0), which is only valid if that method's return type already yields Agent, so I need to check its signature. A stale comment near one of those calls still talks about "the cast" and probably needs rewording. No new test logic is needed. Compiling and an existing UI smoke test should show that the fragment inflates and its views are bound and styled as before.